When a running audio download is cancelled while another download waits behind it, the cache service leaves the foreground too early. It treats the next download as if nothing is running any more, even though that download is still fetching. A download that is still going should keep the service in the foreground, with its notification, until it finishes. The service should only drop out of the foreground once the last download is done. We need this fixed, and we need a test that keeps it from coming back.

The cache test already has a cancellation case. It starts a download of slow.mp3, builds a FileDownloader from the next started service intent, and waits on slowStarted until the slow handler is streaming. Then it queues a.mp3 and hands that intent to the same downloader with start id 2. After that it queues a third URI and cancels things. That setup is exactly what the new case needs, so I'm moving it into a helper, downloadSlowThen(service, next). The helper returns the downloader controller, and the existing test calls it instead of repeating the steps.

The symptom lives in the service, not the test. The service's foreground state follows how many downloads it thinks are active. My guess is that a cancel of the running download gets counted twice: once when cancelDownload is handled, and again when the downloader reports that the aborted transfer has ended. That takes the count to zero while the second download is still running, so the service stops the foreground. I still need to read the counting in the service and in FileDownloader to confirm where the second decrement comes from. The fix should make a cancelled download end exactly once.

To see the bug, the test has to catch the moment when the second download is actually running but not yet finished. a.mp3 answers at once, so that window would be a race. I'm adding a /gated.mp3 context to the test server. It blocks on a new gate latch before it sends headers and the body. The wait has a 10-second limit, and an interrupt falls through to answering, so a broken test can't hang the server thread forever. Teardown counts the gate down next to slowRelease, which releases a still-waiting handler before server.stop(0).

The new test, aCancelledDownloadIsCountedOnce, calls the helper with the gated URI. It then calls service.cancelDownload on the slow URI and delivers the next started intent to the downloader with start id 3. That intent is probably the cancel request to FileDownloader; I should check. Then it releases slowRelease so the slow handler's body write ends. Next it waits until the gated item is DOWNLOADING and checks three things: the slow item is CANCELLED, shadowOf(service).isForegroundStopped() is still false, and, after the gate opens, the DOWNLOADED broadcast names the gated URI and only then has the foreground stopped. Checking the real foreground state, rather than an internal counter, pins the behaviour users see and doesn't depend on how the fix keeps its bookkeeping.

There are a few edge cases. The gated download must have started before the foreground check, or the check passes trivially. Waiting for the DOWNLOADING state covers that. The slow handler only counts slowStarted down once, so the second download can't reuse slow.mp3; that is one more reason for a separate endpoint. The last assertion also guards the other direction: a fix that never stops the foreground would fail it.

Beyond the service fix itself, the other screen tests that are changing at the same time shouldn't be affected by this. The existing cancel test should behave exactly as before once it uses the shared helper, because the helper does the same steps in the same order with the same start ids 1 and 2.